The Seuic serial-number lookup depends on a class named lg0 with a field f14238T. Neither name says what it is, so anyone touching getSEUIC_SN has to guess. The class and field should carry descriptive names. Behaviour must stay exactly the same.

Today getSEUIC_SN builds an lg0 and returns its f14238T field. Any exception on the way is caught and logged with printStackTrace, and the comment says the caller then gets an empty string. Nothing about the logic is wrong. The trouble is that a reader cannot tell lg0 holds Seuic device information, or that f14238T is the serial number. The local name cm2 doesn't help either.

I'm renaming the class to SeuicDeviceInfo, its field to serialNumber, and the local to deviceInfo. I'm keeping the try/catch and the fallback exactly as they are. Adding a getter or reworking the lookup would widen what is meant to be a pure rename. The class itself and every other reference to lg0 or f14238T in the project have to be renamed together, or the build breaks. I still need to search for those. A quick check should confirm the method still returns the field's value on success and an empty string when construction throws.